The browser's main screen has no test covering the quick actions in its menu bar. The star button should open the add-to-favourites screen for the current page, or remove the page from favourites if it is already saved. The share, tabs and home items should hand the current URL to a send chooser, open the tabs drawer, and return to the blank home page. These paths could break without anyone noticing, so they need a regression test.

The test class already drives the activity through a controller and has helpers such as type, menuBar, clickMenu, web and Start.frames. I can build on those and don't need new fixtures. The star button, R.id.add_favs, probably branches on whether the current URL is already in the favourites store. So I exercise both branches. First, with a fresh URL, I check that the next started activity is AddToFavoritedActivity and that its URL extra carries the typed address. Then I insert the URL directly through FavoritedTable, cycle the activity with pause and resume so it can refresh whatever favourite state it caches, click again, and assert that isUrlFavorited becomes false. I close the table afterwards so the database handle isn't left open.

For share, the started intent is a chooser, so I unwrap EXTRA_INTENT and assert that its action is ACTION_SEND and that its text is the URL. The tabs item opens the right drawer with an animation. I advance frames before asking the outer DrawerLayout whether rightDrawerContainer is open, otherwise the check could run mid-animation. Home should load UrlUtils.BLANK_HTML and make homeScroll visible. Asserting both the URL and the view visibility checks that home actually shows the start page and doesn't just navigate. Only this test file needs to change.